When someone praises a post in a circle's dynamic feed, the count goes up by one on screen. But when the list redraws, for example as the row scrolls back into view, the old count comes back and the praise seems lost. The raised count should stay after a redraw. The empty-list placeholder should also not stay visible once posts are loaded.

Today, when the praise request succeeds, EnterpriseDynamicFragment parses comment_list.get(position).prise_count, adds one, and writes the result into the row's praise_text view only. The model still holds the old value. The next time the adapter binds that position, it reads prise_count from comment_list and shows the stale number. I will compute the incremented string once, store it back into the list item's prise_count, and then set the text. Because the write happens inside the same try, a non-integer prise_count still leaves both the model and the text as they were. While in this fragment, I also want the no-data branch to have an else that hides linear_no_answer and image_no_data. Otherwise a placeholder shown by an earlier empty load probably stays visible after data arrives.

The test opens the home screen with a served post list and praises the first post. It asserts that the request carries dongtai_id "51". It then calls notifyDataSetChanged on the RecyclerView's adapter to force a rebind and expects praise_text to read "4". That value assumes the fixture's count is 3.